In the theme preview screen, jumping the gallery more than one position leaves earlier navigation dots highlighted, so several dots look selected at once. Also, the install prompt stays open when the activity is destroyed. Exactly one dot should be selected, and the prompt should close with the activity.

The gallery's onItemSelected handler only clears the dots at position - 1 and position + 1, then selects the current one. That works for single steps, but a jump such as from 0 to 2 leaves dot 0 selected, and a jump back from 2 to 0 leaves dot 2 lit. Instead of tracking the previously selected index, I'll clear every dot below the position and every dot above it. This is simple, cannot go stale, and handles the first and last positions because the loop bounds come out empty. The dot count is small, so the cost doesn't matter.

The install prompt is created and shown in one expression, so no reference is kept and nothing can dismiss it when the activity goes away. I'll keep the created dialog in a field. The lifecycle teardown, probably onDestroy, also needs a dismiss when the dialog is non-null and showing; I still need to check how that method looks now. Tests should pin down both behaviours. One selects position 2 and then position 1 and checks each time that the previously selected dot is cleared and the current dot is selected. The other opens the prompt, destroys the activity through its controller, and asserts the dialog is no longer showing.